The digital-edition paywall bottom sheet no longer compiles against the updated shared helpers. The alert helper now takes its button texts and actions under different parameter names, and the subscription flags for the general and DE subscriptions are now read as properties rather than called as functions. The sheet should build again and behave as before: the same confirmation, error and restore alerts with the same buttons and actions, and the same dismissal after login once the user holds any relevant subscription.

The bottom sheet shows alerts in three places: the purchase confirmation, which offers a login button only when the user is not logged in and a continue button that dismisses; a purchase error, which has an OK button doing nothing; and the restore result, where OK either refreshes the shared subscription state and dismisses, or only dismisses. Each call passes positiveButtonText and positiveAction by name, and the confirmation also passes negativeButtonText and negativeAction. The shared showAlert helper now names these btnPositive, actionPositive, btnNegative and actionNegative, so every named argument here fails to resolve. Separately, onActionAfterLogin calls isUserSubscribed() and isUserSubscribedDE() on the preferences, and those are now properties.

The fix is a pure rename at the call sites. I keep named arguments rather than switching to positional ones, because the helper has optional button pairs and the order would be easy to get wrong. The confirmation call still passes null for the positive text when the user is logged in, so I need to check that btnPositive stays nullable and that a null text still hides that button. isUserSubscribedCY() and isUserLogged() still appear to be functions, so they keep their call syntax. The condition in onActionAfterLogin stays an OR of all three flags.

Other screens use the same helper and the same preference accessors. The subscription fragment currently calls an extension-style showAlert with description/optionalText/text arguments and needs the same migration, and the tutorial and newsstand fragments use renamed preference and adapter members too. Those changes go in alongside this one. A test should pin down that the confirmation alert shows a login button only for logged-out users, that restore success triggers needRefresh(true) and then dismiss, and that after login the sheet dismisses only when one of the three subscription flags is set.